The start-flow test's waits are ad hoc. Waiting for the next started activity and for the city list to fill each run their own wall-clock polling loop, with timeouts of 30, 5 and 10 seconds picked per call site. When the city list never fills, the test gets an empty list back instead of failing at the wait, so the real cause is hidden. I want these waits to use the same waiting mechanism and timeout as the rest of the class. A wait that never succeeds should fail right there with a clear message, and the test code should be shorter.

Right now `waitForNext(long millis)` loops until `System.currentTimeMillis()` passes a deadline. Each pass idles 200 ms and pulls `shadowOf(app).getNextStartedActivity()`. It returns the first intent that has a component, or throws "no activity started". `waitForCities` has its own ten-second loop that rebuilds `names` from the adapter until the list is non-empty. If the deadline runs out, it just returns the empty list. The callers pass 30000 and 5000 for no clear reason. These are two copies of the polling logic the class already has in its `waitFor` helper, and their timeouts differ from it and from each other.

I'll send both through `waitFor`. For the cities, the condition is that the adapter is non-null and `getCount()` is greater than `getHeaderViewsCount()`. After that wait, reading the names once is enough, and the adapter is known to be non-null. A list that never fills now fails inside `waitFor` instead of handing back nothing. For the next activity, the lambda has to hand the popped intent back out, so I capture it in a one-element array because lambda captures must be effectively final. I'll use the `waitFor` overload that takes a message supplier so "no activity started" stays as the message. `getNextStartedActivity()` consumes an entry on every call. That means an intent with a null component is dropped, which is how the old loop behaved too. Because the timeout now comes from `waitFor`, I should check that its limit is long enough for the city-list load, since that wait used to get 10 seconds.

Both call sites in the accept flow drop their millisecond arguments. The tests should still pin down that accepting the protocol leads to `CityListActivity` and then `MainActivity`, and that a site id of 2 is saved after picking a city.